Across the code base, androidx.compose.runtime.Composer is imported under several different local aliases: ComposerHandle, ComposerApi and UiComposer. The same runtime type reads as a different thing in each file, and one file's KDoc even names the alias as if it were a real type. The aim is to refer to it everywhere by its real name, Composer, so readers see one type.

In RenderContentLambda the import renames Composer to ComposerHandle. invoke casts p1 to that alias for every kind except 10, which instead casts p1 to a number and writes through StateList. renderContent takes the alias as its parameter type, and the KDoc on invoke says "ComposerHandle" as if it were its own type. Other files alias the same class as ComposerApi or UiComposer. Someone searching for Composer usages, or comparing lambdas across files, gets misled. I'll drop the alias and use the plain name. I also want to avoid keeping one shared alias, because that would still hide the real type.

None of this changes behaviour, since an import alias only exists at compile time. The casts and the flag handling stay as they are, including kind 10 and forcing bit 0 before updateFlags. Each file needs a check that it doesn't already import or declare another type called Composer that the unaliased import would clash with. This matters most where an import like UiComposerImpl sits right next to it. The other files get the same renaming. The test that matters is that everything still compiles and the existing composition behaviour is unchanged.